Numbers written out in Chinese drop the 零 they need. 1005 comes out as 一千五 instead of 一千零五, and 万 can be added at the wrong place. The output should follow normal Chinese reading, so 1005 gives 一千零五 and 10005 gives 一万零五.

When a digit is zero, the conversion branch does two things. First, it appends unit[4] (万) whenever len > 4, the next digit is non-zero and the digit at len - 5 is zero. That ties 万 to any zero followed by a non-zero digit, not to the 万 position itself. Second, it appends num[0] (零) only when i == len - 4, so inner zeros at other places lose their 零. The comment even records 1005 as 一千五. The exception for 100000000 becoming 一亿 sits ahead of both checks and stays as it is.

I want 万 to depend on position. It should be added only when i == len - 5, and only if any digit in the four-digit 万 group is non-zero (index.take(len - 4).takeLast(4)). That group-wide check also covers 1000000, where the zero at the 万 position belongs to a group whose leading 1 is non-zero, so it still gets 万. 零 should then be added at any inner zero whose next digit is non-zero, except at the 万 position. There the unit already marks the break, so adding 零 would double up. I still need to check how trailing zeros reach this branch, since the code reads index[i + 1]. Tests should pin down 1005, 10005, 1010, 100005, 1000000 and 100000000.